The password-changed observer holds a ChangePasswordDialog in a property called `activity`. This makes calls like `activity.activity` and `activity.dismiss()` confusing. The property should be named for what it actually holds, so the observer reads clearly. Behaviour stays the same, and the naming should match the other handlers.

PasswordChangedObserver takes a ChangePasswordDialog but stores it as `activity`. When the change succeeds, onChanged casts `activity.activity` to BaseActivity, calls dismissLoadingDialog, shows a toast with the success message, and then calls `activity.dismiss()`. The double `activity.activity` makes it look as if the code reaches an activity's activity, when it really reaches the dialog's host. That is how the name misleads. I'm renaming the property to `dialog` rather than changing its type or adding a helper, because the logic is correct and only the name is wrong.

Since `dialog` is a public constructor val, any outside reference to `observer.activity` would break, so I need to check callers across the project. The cast to BaseActivity still throws if the host is not a BaseActivity, and the KDoc warns about that. ChangePasswordErrorObserver gets the same rename, along with other naming cleanups, so the two stay consistent. Behaviour doesn't change, so the compile is the main check. A test could still confirm that the loading dialog is dismissed, the toast is shown, and the dialog is closed.